Several dialogs and a fragment give their own lists straight to their adapters, so the adapter and the screen share one list object. Any change the adapter makes to its data changes the caller's list as well. Each adapter should get its own copy so the caller's data stays untouched.

Right now the grid dialog calls `selectedAdapter.setNewData(selectedEntities)` with the list that `show()` assigned. The adapter probably keeps that reference as its backing data, so the adapter and the dialog share one object. If the adapter adds, removes or reorders items, the caller's list changes silently. If a caller passes a read-only list, a later mutation inside the adapter could fail. The time dialog, the bottom selected dialog and `RrxjAddPetRecordFragment` (with `labels`) hand over their lists the same way. I'll pass `toMutableList()` in all four places so each adapter owns a separate mutable copy.

The click listener still indexes `selectedEntities[position]`. That stays correct only while the copy keeps the same order and length. I'll reword the comment so it no longer claims the adapter holds the same list. If anything ever mutates the adapter data after setup, those indices could drift, and that still needs a look. A test should check three things: the adapter's data equals the source in content but is a different instance, changing the adapter data leaves the source unchanged, and tapping position `n` passes `selectedEntities[n]` to the callback.